Paging in the browse-questions screen has no test coverage. A category page first loads 25 questions, and scrolling to the bottom of its list is supposed to fetch the next batch and add it to the page's retained list. If that breaks, users silently stop seeing older questions. I want a regression test that fails whenever scrolling to the end stops loading more.

BrowseQuestionsActivity shows one QuestionsFragment per entry in Categories inside a ViewPager. Each page keeps its data in a RetainQuestionListFragment, which the existing tests find through the retained helper, and the first fetch returns 25 questions. The existing tests only cover that this retained list survives a rotation. Nothing checks that reaching the bottom of the list view triggers a further load. I'm writing a test only, not changing production code.

The test saves 26 TRAVEL questions whose text carries a random UUID tag, so it can tell them apart from any other rows. It builds the activity, pages to the TRAVEL position, and waits with waitFor until the retained list holds exactly 25 items. It then finds the QuestionsFragment whose "position" argument matches and takes its questions_collection_view. Driving the real ListView through setSelection on the last adapter item exercises the actual scroll listener, which a direct call into the loading code would skip. The test then waits for the size to go past 25 and asserts that element 25 has text "tag 0". That asserts the first-saved question comes last, which probably means newest-first ordering. It also assumes the test database holds no other TRAVEL rows, which still needs a check. Loading is asynchronous, so polling with waitFor is safer than a fixed sleep. I need a ListView import.